The refund flow uses a bare integer for the user's refund choice, with 1 meaning refund-only and 2 meaning return-and-refund. Every caller that opens the refund screen repeats these numbers. The meaning should be clear at each call site, and the callers and the refund screen must stay in agreement.

Today the dress-up order detail screen puts 1 into the "refund_status" extra on both paths that open ApplyRefundActivity. The dress-up order list fragment does the same. The refund-type picker sends 1 for refund-only and 2 for return-and-refund. ApplyRefundActivity checks mRefundStatus == 1 in four places: when it pre-selects "not received" for orders with status 2, when it binds a row of the goods-status list, in the confirm branch, and in fileUploadResult. A reader has to trace these to learn what 1 means, and a typo in any of them would send the wrong kind of refund without any error.

I am giving the two values named constants on ApplyRefundActivity, USER_CHOOSE_REFUND_ONLY and USER_CHOOSE_REFUND_ALL, because that class owns the extra. I am not using an enum, since the value travels as an int in a Bundle. Every sender and every comparison switches over, but the numeric values stay 1 and 2, so behaviour does not change. A missing extra still defaults to -1 and still takes the return-goods branch. Other callers that send this extra still need a look. A test should confirm that refund-only still reaches the refund-only submit path.